Layout call sites get the modifier materializer for a node from `Y_2.h` in one place and `Layouts.materializerOf` in another. The helper names are unclear and the usage is inconsistent. Each layout node should get its materializer the same way, through the standard Compose layout API, so these blocks read plainly and stay uniform.

Right now `AnimatedRemainingFieldsContent` imports `v0.Y_2` and calls `Y_2.h(columnModifier)` to get the `ComposableLambdaImpl`. That lambda is later invoked as the skippable content of the column node. The name says nothing about what the call does. Other files do the same job through `Y_2.h` or `measure.Layouts.materializerOf`. In every case the call sits in the same sequence: current composition local map, `ComposeUiNode.Companion.Constructor`, then `startNode` or `startReusableNode`, then `createNode` or `useNode`. I want one recognizable call everywhere, so I'll use `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. I prefer that over renaming either helper because it is the Compose API that returns exactly this lambda.

In this file I replace the import and the single call site. The arguments and the surrounding node sequence stay the same. The same swap goes into the Java files that use imports, and into `PaymentScreenLambda` and the Kotlin `ComposeLambda`, which use fully qualified names. After that I still need to check whether `Y_2.h` or `Layouts.materializerOf` has any callers left. A test should confirm that the column still renders its fields with the modifier applied, on both the first composition and on recomposition.